The settings screens and the batch writer use bare literals for the current-setting slot, the write selection value and the 16-byte map size. It is hard to tell which slot or block a number refers to, and easy to get one out of step between screens. The wanted outcome is named values shared across screens, with no change in behaviour.

In SetCommon the TX handler stores its hex string in strCurrentSetting[11]. It passes (byte)(-64), which is 0xC0, as EXTRA_PLAYFSK to WritingBatch, and createMap allocates new byte[0x10]. The other screens and WritingBatch repeat the same pattern with their own numbers. For example, WritingBatch's 0x7f default selects every data block but not the end command bit 0x80, and several places hard-code 16 for the map length. I am replacing these in SetCommon with MainActivity.COMMON, MainActivity.MAP_WRITE_COMMON and MainActivity.MAP_LENGTH. I am doing the same in the sibling screens so that one definition governs each meaning.

The constants must keep the old values: COMMON equal to 11, MAP_LENGTH equal to 16, and MAP_WRITE_COMMON equal to 0xC0. MAP_WRITE_COMMON must also be declared as a byte. If it were an int, putExtra would pick the int overload, and getByteExtra in WritingBatch would probably silently fall back to its default. The existing "Slot 11" comment still needs rewording. A test should pin each constant to its former literal, check that createMap returns 16 bytes, and check that the extra arrives as a byte.